The initial-course calculation in GreatCircle keeps its result in a local called `trc2`, a name that says nothing about what it holds. I'd like it to read as the course being computed, so the method is easier to follow. Results must not change.

The method computes the cosine of the initial course from the two latitudes and the angular distance. It then clamps that value: anything above 1 or NaN becomes acos(1), and anything below -1 becomes acos(-1). Otherwise it takes the arccosine. When the sine of the longitude change is negative, it mirrors the result to 2π minus the value. Finally it wraps the course and the distance in `Angle` objects inside a `BearingAndDistance`. All of this runs through a variable named `trc2`, which is unclear and hides that it is the course in radians. The comment above already calls it the initial course.

I'll rename it to `course` everywhere it appears and leave every expression, branch and bound alone. This is purely a readability change, in line with the renames going on in the `Angle` constructor and the format parsers. Existing tests of bearing values should keep passing. A check that covers the westward branch and a NaN input would confirm that nothing shifted.